The bookmark views build their layouts in code with bare numbers for layout sizes and positioning rules. For example, `addRule(11)`, `addRule(3, header.getId())` and widths of `-2` or `-1` appear throughout `MarkViewLayout`, and similar literals appear in the bookmark row view and its close listener. Nobody can tell what these do without looking up the Android constant values, and comments are needed to explain them. The numbers should be replaced with their named framework equivalents so the code explains itself, with no change to how anything looks or behaves.

In `MarkViewLayout` the header, title button, close button, button bar and list view all get `RelativeLayout.LayoutParams` built from raw integers. The widths and heights are `-2` and `-1`, and the rules are 10, 11, 12, 2 and 3. There is a comment saying "Rules 3 and 2 keep the list below the header and above the button bar", which exists only because the numbers say nothing. These integers are the values of `WRAP_CONTENT`, `MATCH_PARENT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_BOTTOM`, `ABOVE` and `BELOW`. Because the constants compile to the same values, swapping them in changes nothing at runtime, and I want it that way.

I am swapping literals for the framework names one for one rather than moving the layout into XML. XML would be the more idiomatic Android route, but it would change how these views are inflated and would reach into ID handling. Keeping the construction in code keeps the change mechanical and easy to review. For the same reason I leave the fixed pixel sizes (47, 70, 259) and the background colour `-1118482` as they are. They are real design values, not named framework constants, and they have no obvious `Color` constant to map to. I will trim the comment about rules 3 and 2 so it describes intent without the numbers, but I will keep the warning that the header and button bar need IDs before `BELOW` and `ABOVE` reference them. That ordering dependency is still real.

The same cleanup belongs in the sibling files so the package reads consistently. In `BookMarkView`, rules 9, 11, 15, 1 and 0 become `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `CENTER_VERTICAL`, `RIGHT_OF` and `LEFT_OF`, and the now-redundant comments go. The text colour `-7829368` becomes `Color.GRAY` and gravity `16` becomes `Gravity.CENTER_VERTICAL`, which means adding the `Color` and `Gravity` imports. In `CloseMarkListener`, `setVisibility(8)` becomes `View.GONE`.

The edge case to watch is a wrong mapping. Mixing up `ABOVE` with `BELOW`, or `LEFT_OF` with `RIGHT_OF`, would still compile but would misplace views. So I need to check each literal against its constant's value. A useful test inflates `MarkViewLayout` and `BookMarkView` and confirms their rules match the old numeric values, for example that the list's rule at index `BELOW` holds the header's ID. A before-and-after screenshot comparison would also catch any visual drift.